The crawl overview controller needs the whole Spider window only to push row selections, filter keys and diff filters into the tabs. That ties the overview to the main window and makes it hard to drive or test on its own. It should depend only on a narrow interface for selection results.

Right now CrawlOverviewController keeps a Spider reference and takes one in its constructor, so it is coupled to the full window class. The rows already send their selections through a visitor with attach(RowVisitor), using visitFilterKey and visitDiffType. MainTabController is where the filtering really happens, through filterSelectedTab, filterByDiffType and setSelectedUrls. So I plan to introduce SummaryTarget as that narrow contract. MainTabController will implement it and forward visitFilterKey, visitDiffType and accept(urls) to its existing methods. The controller and the rows, TotalRow and ElementFilterRow including applyDiffFilter, will take SummaryTarget in place of Spider and RowVisitor. I prefer this to keeping RowVisitor alongside Spider because it gives one target type.

Whoever constructs CrawlOverviewController still needs to be checked, so that it passes the tab controller or another SummaryTarget. Any remaining Spider-specific calls inside the controller also need a look. A test should use a stub SummaryTarget and assert that selecting a total row delivers the element's default key, and that a diff filter reaches visitDiffType.